In SplashActivity, the consent callback decides whether ads can be personalized by comparing the consent status to a bare literal 2. The condition is hard to read and depends on a comment to explain it. It should check against the UMP SDK's named consent status so the intent is clear.

Today onConsentStatusChanged sets canPersonalizeAds to status != 2, with a comment saying any status other than 2 allows personalized ads. The 2 stands for the UMP consent status "required", but nothing in the code says so, and the comment only repeats the number. The fix is to compare against ConsentInformation.ConsentStatus.REQUIRED from the UMP library. That needs the ConsentInformation import next to the existing FormError import, and the comment should name REQUIRED instead of 2. A private constant in this class would also work, but the SDK already defines the value, so using it keeps the two from drifting apart.

Behavior should stay exactly the same, as long as REQUIRED really is 2 in the UMP version in use. Other statuses still map to true. The Logger line still prints the raw integer. A test should pin down that REQUIRED gives false and that other statuses give true.